The settings screen reports almost nothing to analytics. Only a few checkboxes, such as fast play and vibration, send events. Toggling game sounds, chat notifications or word-of-the-day notifications goes uncounted. So do opening the settings screen, going to the block list, changing leaderboard visibility, and the logout flow: the button, the confirmation dialog appearing, and the yes or no answer. Product wants these counted in the same "flows" / "settings" taxonomy as the existing checkbox events, so the numbers line up in reporting and show how players use settings and how often they log out.

Today `SettingsTaxonomyHelper` builds a `Words2ZTrackEvent` inline in each method and passes it to `taxonomyUseCase.execute`. The existing checkbox events (fast play, vibration) use counter "flows", kingdom "settings" and class "clicked". Their genus is "on" when the box was unchecked before the click and "off" otherwise. The new checkboxes need exactly that shape. I am using phylum "game_settings_screen" for them, and I should confirm that matches fast play and vibration. The other new events describe the settings screen itself, so they go under phylum "settings_screen". For those the class says what happened ("viewed" or "click"), the family names the element, and the genus carries the choice where there is one: "on"/"off" for leaderboard visibility and "yes"/"no" for the logout confirmation.

Copying the builder block into a dozen more methods is how the file grows now, but it invites typos in the shared fields. Instead I am adding two private helpers: one for checkbox events with a fixed phylum and the inverted genus, and one general helper taking class, family and genus. Each public method becomes a one-line call with a readable name. Where no family or genus applies, such as the screen view or the logout click, I pass null. I still need to check that the builder and the backend accept null taxonomy fields.

The trickiest part is the checkbox genus. The value passed in is the state before the toggle, so "on" means the player just turned it on. I am documenting that on the helper so call sites pass the right value. Beyond this file, the settings UI, the leaderboard confirmation and the logout dialog still need to call these methods at the right moments. Tests should mock `TaxonomyUseCase` and pin down each event's fields, especially the inverted genus and the two different phylum values.